The app context accessor on AppEnvironment is reached under several different names across the codebase: appContext, getAppContext(), getContext(). We want every call site to read the context through one consistent accessor. This profile dialog's half-screen height calculation still uses appContext.

In OtherUserProfileDialogFragmentOld, the half-screen page height is built by taking ScreenUtil.INSTANCE.getScreenHeight times 0.7f, converting that to dp with DensityUtil.pxToDp, and putting the result in the "presentHeight" param. Both calls get their context from AppEnvironment.appContext. Other callers reach the same object through getAppContext() or getContext(). The goal is for the whole codebase to use a single property, AppEnvironment.context, and this Java site has to follow. From Java, a Kotlin property would normally show up as a getter, so I still need to check how AppEnvironment exposes context before relying on a field-style read here.

The math stays exactly as it is. Only the context source changes. It should be the same application context, so the computed height ought not to change. The Kotlin callers in DecorateCenterActivity, RoomRankListRuleDialog, OnMicPairAnimator, MatchNewActivity and FeedCommentAdapter2 switch over at the same time. A test should check that presentHeight is still 70% of the screen height converted to dp.